The back-key handler in PrintMpsFragment checks the key against the bare number 4. Readers must rely on a comment to know that this is the back key. The check should name the back key directly so the code explains itself, with no change in behaviour.

Right now the key listener on the fragment's view compares keyCode with the literal 4, and only a comment says this means the back key. On ACTION_UP it pops the whole back stack inclusively with a null name and consumes the event. The logic is fine. The problem is that the magic number hides intent and can drift away from its explanation. KeyEvent already defines KEYCODE_BACK, whose value is 4, so comparing against that constant is the natural fix and behaves exactly the same. I don't want a new local constant or a helper, because the platform name is clearer than anything I'd invent.

Once the condition names the key itself, the comment no longer needs to say what 4 means. I'll keep its explanation of why it acts only on ACTION_UP and why it pops inclusively. The ACTION_UP filter, the popBackStack arguments and the return value all stay unchanged. Other magic key codes elsewhere in the project probably deserve the same treatment, and I'll look for them separately. A test should confirm that a back-key ACTION_UP clears the back stack and returns true, and that an ACTION_DOWN does not.